When a restaurant is closed but still offers delivery or collection, tapping a menu item shows the "not accepting online orders" dialog and nothing reaches the basket. Customers should still be able to build a basket from a closed restaurant that supports delivery or collection. The dialog should only appear when the restaurant offers neither.

In MenuItemClick, the branch that proceeds to add or view an item needs dine-in. Failing that, it needs delivery or pickup not being "no", and also restaurant_status not being "close". So a closed restaurant with delivery on falls through to the else branch and shows the dialog. I am loosening this to a plain OR: dine-in, delivery available, pickup available, or status not "close". With that, the else branch is reached only when it is not dine-in, both services are "no", and the status is "close". I am updating the comment on that branch to say so. The earlier check that sets the same dialog message stays as it is. I still need to look at whether it can fire for these cases.

In RestaurantMenuTest, the old closed-restaurant test keeps its "Currently Closed" text and disabled Delivery and Collection buttons. It should now add item 0 and assert that the cart holds exactly Spring Rolls with res_id 3. A separate test sets restaurant_delivery and restaurant_pickup to "no" along with empty opening_times. It checks that the Dragon Wok dialog still appears and that OK dismisses it.